Gallery thumbnails are decoded again every time a cell is rebound, even when the cell still shows the same picture or video. Rebinding happens often, for example when the selection changes, so the grid does repeated decoding work and can stutter or flicker. A cell that is rebound for the same media should keep its current thumbnail. A cell that is reused for different media must still load the new one.

Right now `loadThumbnail` always decodes. For video it calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, and images go down their own path. It has no idea what the `ImageView` already shows. The bind code calls it on every bind. `updateCurrentCount` probably triggers rebinds of many cells when the count crosses `maxSelectCount`, so a change to the dimming or the select index pays for a full decode each time. The cheapest fix is to remember on the `ImageView` which `MediaData` it was loaded for and return early when it is the same object. I use the view's plain tag instead of a keyed tag, because a keyed tag would need a new id resource. I still need to check that nothing else in the project uses that view's tag.

The comparison is by identity. If the list is resubmitted with fresh `MediaData` objects for the same file, the thumbnail is decoded again. That is correct, just not optimal. A recycled cell given different media fails the check and loads normally. When the decode yields nothing, the tag is already set, so that media is not retried on rebind. I also need to check the other callers of this public static method.

A test should show two things. Binding the same item twice leaves the drawable untouched. Rebinding the cell with a different item replaces the drawable. I will also tighten the doc comments.